In SchoolAssignmentActivity, the Qiniu video compression callbacks take parameters named `i` and `s`, which say nothing about what they carry. Give them names that describe their contents, so the code is easier to read and maintain. Behavior must stay the same.

The two Qiniu compression callbacks in this activity have parameters named `i` and `s`. From their position in onQiniuVideoCompressFail and onQiniuVideoCompressSuc, the int is probably an error code and the String probably the saved output path. Neither body reads its parameter. The failure handler logs a fixed message, hides the wait dialog and calls progressLoading(-1). The success handler logs and builds its File from the field compressedVideoPath, not from the argument. I'm renaming them to errorCode and savedPath so a reader knows what the library passes in.

This is a pure rename. Java overriding depends only on parameter types, so the @Override methods still match the interface, and no callers or other files need to change. I'm not switching the success handler to use savedPath instead of compressedVideoPath. That would change behavior and needs its own check that the two paths always agree. There is no behavior for a test to pin down, and a compile check is enough.